Several composable lambdas cast their receiver to a narrow scope type. ComposeLambda casts to ActionRowScope. ContentSlotLambda and ComposeLambdaContent cast to CardScope. These are row and column content slots, and each one only null-checks its receiver before laying out its content. Callers that supply a general row/column scope object therefore fail the cast at runtime, even though nothing specific to those narrow types is used. I want every one of these slots to accept the shared row/column layout scope, so the same content can be hosted by any row or column container without crashing.

Each affected branch in ComposeLambda's Function3 dispatch unpacks its captured values first: a SuspendStep, a supplier, LocaleSettings, ThemeColors, and in one case EpubPreferences. It then casts the first invocation argument `o` to ActionRowScope, casts `o2` to Composer, and unboxes `o3` as the changed-flags int. The scope is used only through `getClass()`, which works as a null check. Because it is a checkcast, the lambda throws a ClassCastException as soon as it receives any receiver that is not an ActionRowScope. The names in the lines show that some of these receivers are rows (rowScope, rowScope2 through rowScope4), one is a column (columnScope), and one is an action scope. That mix suggests one receiver type shared by rows and columns, not a type per container.

I plan to change the declared type and the cast in each branch to RowColumnPolicy, and nothing else. Another option would be to keep ActionRowScope and have every caller wrap its scope to match. That pushes adapters into every call site and keeps the narrow type for no benefit. The bodies only call `getClass()` on the scope in the lines I can see, so widening the type should not lose any member access. I still need to check the rest of each branch, and make sure no method specific to ActionRowScope is called further down. If one is, that branch needs a different approach.

The same narrowing exists elsewhere, so the sibling lambdas must change along with this one. In ContentSlotLambda, the card case that builds a horizontal image-plus-text layout should take RowColumnPolicy, which makes its comment about a CardScope receiver out of date. In ComposeLambdaContent, toolbarSection and the archive, bookmark, selection, article-list, collection and chapter branches should also drop CardScope. Branches that already take other receivers stay as they are. RowColumnPolicy has to be importable everywhere it is used, and I should probably check whether ActionRowScope and CardScope are still referenced anywhere. The changed-flags handling, the Composer casts and the `shouldExecute` gating all stay the same.

For tests, I want to invoke each converted lambda with a row-policy receiver and with a column-policy receiver, and confirm that neither throws and that the content composes. A null receiver should still fail fast through `getClass()`. The skip path, where the changed flags let `shouldExecute` return false, should behave the same as it does today.